The landing screen's two buttons (the ones in llButtons, including the full-register button) only update visibility when the back stack changes. After the activity is recreated, for example on rotation, while a fragment is pushed, the buttons can wrongly show over that fragment. They should match the current back stack right away.

Right now onCreate registers a back stack listener that shows llButtons when getBackStackEntryCount() is 0 and hides them otherwise. The listener only runs when the back stack actually changes. When the activity is recreated with entries already on the stack, nothing changes, so the callback never fires. The view keeps whatever visibility the layout gives it, probably visible, and the buttons sit on top of the pushed fragment until the user navigates. The first launch is probably fine: the MainScreen replace is not added to the back stack, and the count is 0 anyway.

I'll pull the lambda into a local FragmentManager.OnBackStackChangedListener, register it, and call onBackStackChanged() once immediately. This keeps one definition of the rule instead of copying the condition into a second setVisibility call. It should read the restored count correctly as long as super.onCreate has already run and restored the fragment manager, which I still need to confirm. A test should rotate while a fragment is pushed and check that the buttons stay hidden, then pop back to the root and check that they reappear.